The click listener for the text-input dialog still uses the old member names on the dialog fragment and the old toast helper. The fragment now exposes its edit text as inputEditText, its optional submit listener as listener with onTextSubmitted, and its cancel runnable as callback, and toasts go through ToastUtil. This listener must compile against those names and keep its current confirm and cancel behaviour.

DialogClickListener switches on the clicked button. In case 0 it reads the dialog's edit text, trims it, and shows a toast if the result is empty, leaving the dialog open. Otherwise it passes the trimmed text to the optional listener and dismisses only when dismissOnConfirm is set. The default case runs the optional cancel runnable and then always dismisses. The trouble is that it reaches into InputDialogFragment through inputField, inputListener.onInput and cancelAction, and calls ToastHelper. Those names probably no longer match the fragment and the toast utility being renamed alongside, so this file has to follow.

I am doing a pure rename here, with no reshaping. Every JniBridge guard keeps its integer arguments, the encrypted toast string stays as it is, and the order of events does not move: the toast and early stay-open on empty input, the listener before the dismissOnConfirm check, and the cancel callback before dismiss. I could also tidy the null-check wrappers, but that would mix behaviour risk into a mechanical change.

Other callers of the fragment's old fields, and of ToastHelper, need a look so they switch over too. A test should pin down four things. Whitespace-only input shows the toast and neither calls onTextSubmitted nor dismisses. Non-empty input is trimmed before it reaches onTextSubmitted. With no listener set, dismissOnConfirm still decides whether the dialog closes. Cancel runs callback when it is present and dismisses either way.